The banner lifecycle methods on MultipleBannerManager have swapped names: hide() shows the banner, show() removes it, pause() loads, and load() releases. BannerAdController needs a comment to stay correct. Make each method do what its name says so callers are not misled.

Right now BannerAdController works only because it calls the wrongly named methods on purpose. preload() calls pause() to load the ad units, show() calls hide() to show the banner, and remove() calls show() to remove it. release() calls load(), which cancels timers, removes the banner and releases each ad. The class comment records this mapping. Any new caller who trusts the names will release when they mean to load, or hide when they mean to show. I want to rename the method bodies in MultipleBannerManager so that each name matches what it does. Keeping the mismatch and adding more comments would leave that trap in place.

Once the manager's bodies carry the right names, the controller calls load(), show(), hide() and destroy() directly, and the mapping comment goes away. The old destroy() body, which destroys each ad, now sits under pause(). Whether that body fits the name pause() still needs a look. Inside the new destroy(), the call to remove the banner becomes hide(). Any other callers of these four methods, including BaseBanner users, probably need the same update. A test should check that preload loads ad units, that show makes the banner visible, that remove hides it, and that release tears it down.